TV activities don't get wired up for network changes as intended. When one is created, it should learn the current connection state and keep receiving updates. The registration must be undone when the activity goes away. Base activities should also stay untracked under the function-style isTracked() contract that pages now use.

In onCreate, TvBaseActivity builds a LifecycleAwareLazy and reads its value so the lifecycle-bound setup runs at once. It passes LifecycleLazyInitializer(this) where LifecycleAwareLazy expects the release action and LifecycleLazyDisposer(this) where it expects the initializer. As a result, the registration with ConnectivityManager and the initial onNetworkChanged report don't happen as the initializer's contract describes. The callback the disposer should unregister is not the one the initializer produced. The fix is to pass the disposer in the release slot and the initializer in the initializer slot, with a comment recording the earlier mistake. Named arguments would guard against this better, but the parameter names still need checking.

Separately, the pages (Favorites, Histories) now override isTracked() as a function, so here I change the final override from a property to a function that still returns false. A test should check three things: one onNetworkChanged call with the current state on create, unregistering of that same callback on destroy, and isTracked() returning false.